The topic tests use English fixture text such as "The stage play trailer is out" and "Here is my ticket". The app is Chinese-language, so the fixtures should use Chinese content like real topics and comments do. The tests should then check for that Chinese text.

The link test opens topic 502 and waits up to 2000 ms for the topic_content TextView to start with "The stage play trailer is out". After that it checks that the text holds exactly one LinkColorClickSpan. The prefix is only a readiness signal: it confirms the fake topic body has been rendered before the spans are checked. The fixture topic text is probably being rewritten in Chinese elsewhere, so this prefix has to become the Chinese opening, "话剧预告片出来了". Otherwise the wait would time out even though the link handling is fine.

I will change only the expected prefix. The span count and the route/extras assertions stay as they are, because the linked part of the fixture should not move. The comment-menu tests follow the same pattern: the copied text and the share message become "我有票啦", and the "#娱乐宝热门评论#" tag stays in front. I still need to check any other test that quotes the old English fixture strings.